The private helper for rewarded video ads is called loadRewardAd2, which says nothing about what it does. It either shows an ad already held or loads a new one, depending on the show flag. The name should say that, so callers read correctly.

Right now loadRewardAd2 is called from two places. One is the request entry point, after it sets mActivity, mAdConfig and mIsShow and before mAdPosition rotates. The other is the tail of a method that can return early. The helper logs mIsShow and mTTRewardVideoAd. Going by its comments, it shows a held ad directly and then clears it, so the ad is shown only once and onDestroy no longer touches it. Otherwise, probably, it starts a load. The "2" suffix and the word "load" both hide the show path, so a reader of either call site could think a fresh request always goes out.

I am renaming it to showOrLoadRewardAd and updating both callers. It is private, so nothing outside the class should need to change, though I will still search the project for references. Behaviour stays the same, including the log message text "loadRewardAd:". A test only needs to confirm the class compiles and that the show and load paths behave as before.